On the member list screen, a slow response from an earlier member request can land after a newer filter has replaced the list. Its rows then get appended to the wrong list, and the progress bar and list visibility get toggled. Stale responses should be ignored so the shown members match the latest request.

Right now MemberListResponseListener2 always acts on whatever memberManagment.memberList is when the response arrives. It hides progressBar, shows llrv, and appends each parsed Member to that list, as the existing comment notes. The comment in the loop says members is appended to, not cleared, so repeat responses add to existing rows. If an older request finishes after a newer filter has swapped in a new list, its members get mixed into the new results and the UI state flips early.

My fix is to have the listener capture the list reference at construction time. In onResponse it checks by identity whether memberManagment.memberList is still that same object, and returns before touching any views if it is not. This needs no request IDs and no cancellation. It assumes filterMembers really assigns a new list rather than clearing the old one; that is worth a look, because clearing in place would defeat the identity check. The same pattern goes into IssuedListListener, ManageBookResponseListener and CatWiseBookResponseListener. A test should fire two requests, deliver the first response last, and confirm that only the second response's members remain.